An aircraft's centre-of-gravity envelope cannot be entered correctly when one of its points has an arm that lies forward of the reference datum. In the aircraft parameters screen, typing a negative arm such as "-0.12" for any of the six envelope points quietly loses the minus sign, so the value is stored as positive and the envelope drawn and tested against is wrong. Negative arm values for the six envelope points should be kept as typed and saved as negative numbers. Otherwise the loading verdict can be wrong for those aircraft.

Each of the six envelope arm fields, editArmPt1 through editArmPt6, is handled the same way when the parameters are read back. The text is trimmed, then passed through replaceAll with a character class that drops everything except the dot and the digits 0 to 9. An empty result becomes "0", the cleaned string is written back into the field, and it goes through Double.valueOf into set_AireBras0 through set_AireBras5. The class has no minus sign, so "-0.12" comes out as "0.12". That is exactly the complaint: the sign vanishes without any message, and the stored envelope point moves to the other side of the datum.

The fix is to put the hyphen into the allowed set in those six filters. I place it last in the bracket, after the digits, so the regex reads it as a literal character and not as a range. Everything else stays the same: trimming, the fallback to "0" on empty input, writing the cleaned text back, and parsing with Double.valueOf. Only the arms change. The weight fields for the same points feed set_AirePoids0 and the others. Weights are never negative, so I leave their filtering as it is.

I could replace the character filter with real parsing, for example a pattern for an optional leading sign followed by a decimal. But this screen, and the envelope screen that edits the same editArmPt ids, both clean input with this same replaceAll idiom throughout. A one-character change keeps the two screens consistent and easy to compare. The envelope editor has the same six filters feeding the same set_AireBras setters, so it needs the identical change. If only one screen accepted negatives, a value saved in one place would be mangled when saved from the other.

There are edge cases in what this filter now lets through. A lone "-" has length 1, so it skips the "0" fallback and reaches Double.valueOf, which will throw. A minus in the middle, as in "1-2", is also kept and will not parse either. That is the same kind of weakness the filter already has with several dots, such as "1.2.3", so it is not new. Still, the caller probably needs a look to see whether such an exception is caught or would crash the save. Positive values, including ones with stray letters or spaces, should clean up exactly as before, since only the hyphen is newly allowed.

Beyond the two screens, I should check the code that draws and tests the envelope from the AireBras values. Everything that used to receive these values saw only non-negative numbers, so a negative arm may expose assumptions about the x-axis origin or scaling. That needs a look rather than an assumption that it just works. The stored column should already be a double, so the database probably needs nothing.

A test should open the parameters screen for a seeded aircraft, type "-0.25" into editArmPt1, and trigger the save path. It should then assert that the aircraft's get_AireBras0 is -0.25 and that the field reads "-0.25". A matching check on the envelope screen would pin down that both editors agree. A positive value with stray characters should still come out as before, which guards against the filter change loosening anything else.